The INms interface names its methods `b` and `a`. The first returns a material's translation key. The second sets an entity's custom name from a component. Callers such as the hologram code are hard to read, and it is unclear what each call does. The methods should have descriptive names.

The INms interface has two default methods. `b(Material)` builds a translation key of the form "block" or "item", then ".minecraft.", then the lowercased material name. `a(Entity, Component)` sets the custom name, flattening translatable components through the language config when the server has no component support. Every version-specific NMSHandler overrides both methods. The hologram code in ChunkViewChecker calls them as `Nms.a().a(...)` and `Nms.a().b(...)`, which reads as noise. I will rename them to `getTranslationKey` and `setCustomName`, and give the accessor a clearer name, `getInstance`, at the same time.

This is a pure rename with no change in behaviour. Every NMSHandler override and every call site has to move together, or an @Override will fail to compile. A handler still named `a` would not override, and because it carries @Override it would fail to compile rather than quietly fall back to the default. Calls inside the handlers to server methods such as `getHandle().b(...)` are not ours and stay unchanged. A compile across all version modules is the real test. A hologram showing the correct translated name confirms it.